The wallet and card tests each spell out the WeChat payment flow by hand. They put a fake WeChat package on the device, ping the platform's notify endpoint, build the pay-entry activity and feed it a PayResp. The two copies are already drifting, and every new payment test would add a third. I want these steps to read as short, shared actions in the common test base, so payment tests say what happens ("WeChat is installed", "the platform says paid", "WeChat answers with this code") rather than how it is wired.

Today WalletTest and CardTest each build a PackageInfo for "com.tencent.mm" with a one-signature array and install it through the shadow package manager. Each one hits server.baseUrl() + "api/walletNotify" or "api/chargeNotify" with the order's sno through a bare OkHttpClient. Each then builds WXPayEntryActivity with Robolectric, sets errCode and extData on a PayResp, calls onResp, and reads nextStarted(). The only things that differ are the notify path, the sno, the errCode (0 or -2) and the extData ("Wallet" or "Card").

So I'm adding three helpers to AppTest, which both tests already extend. installWeChat needs no arguments. platformSaysPaid takes the path and the sno. It can be static because it only uses server, and it still closes the response. weChatAnswers takes the errCode and extData and returns the Intent from nextStarted(). It does not open the activity, because the wallet test asserts on the Intent's component and its "type" extra, while the card tests pass it to open(). Returning the Intent serves both. The wallet test's loop that notifies twice can become two explicit calls, which keeps the "credits once" intent easy to see. AppTest gains the PackageInfo, Signature, WXPayEntryActivity and PayResp imports. The subclasses drop the imports they no longer use, such as Robolectric and shadowOf in WalletTest. CardTest probably still uses some of its own and needs a check.

Behaviour should stay identical. Each test should do the same requests and make the same assertions in the same order, and all three existing tests should still pass unchanged.